When the banner has fewer than three topics, swiping shows a blank page next to the current one, because two neighbouring pages end up fighting over the same picture. Every page should show its topic's image and stay clickable, whatever the topic count.

Right now `instantiateItem` takes the cached `ImageView` for `position % topics.size()`. If that view already has a parent, it detaches it from there. With one or two topics, the parent is the same `ViewPager` that is holding an adjacent page, so that page silently loses its view and goes blank. `destroyItem` does nothing at all. The cached views therefore stay attached after their page is gone, which is probably why the detach-on-reuse trick was needed in the first place.

I will stop stealing the view. When the cached one is still attached, the page gets a fresh `ImageView` that copies the cached view's scale type. The rest of the method then loads the image and sets the click listener on whichever view is in use. `destroyItem` will remove the page's view from the container. Once a cached view's page is destroyed it is detached again, so it can be reused on the next lap, and only the real duplicates allocate new views.

I still need to check that the rest of `instantiateItem` adds and returns the local view and not the list entry. Tests should cover one and two topics: swiping must show an image on every page, the pager's child count must stay bounded, and clicks must work on the duplicate views.